AdapterCinema refers to its listener type as AdapterCinema$IAdapterCinemaListener, and that interface is not declared anywhere in the class. So the adapter, and FragmentCinemas which implements and imports that name, do not compile. The cinema list needs a proper listener type that callers can implement.

Right now AdapterCinema keeps a `listener` field and a setter typed as AdapterCinema$IAdapterCinemaListener. The purpose of that name is unclear. A `$` in a source-level type name does not resolve to a nested type in Java, and I find no such declaration in this class. `onClick` calls `listener.onClickCinema((Cinema) v.getTag(R.id.common_tag_art))`, so the contract is one method that takes a Cinema. My fix is to declare a public nested interface, IAdapterCinemaListener, holding exactly that method, and to type the field and the setter with it. I make it nested rather than a top-level file because callers already reach it through the adapter's name, and it matches how AdapterMovie is getting its own listener interfaces.

The callers have to change with it. FragmentCinemas drops the `$` import and implements AdapterCinema.IAdapterCinemaListener, and any other place using the `$` name needs the same edit. There is no behaviour change to test beyond compiling. A quick check should confirm that tapping a row still delivers the tagged Cinema, and that nothing happens when no listener is set.